The month-test list screen does not build against the project's current base library. It imports helpers, the base activity, the view binding, the list view model and the item binders from short, unclear packages that the project does not provide. It also overrides lifecycle hooks under names the base activity no longer declares. The rest of the month-test module is being moved onto the shared base classes, and the list has to follow. The screen should compile and behave as it does now: load page one on open, pull to refresh, load more on scroll, and show the count and list items.

The list activity gets its view model from a factory built on `EnjoyShowPublishViewModel.api`. It observes results through a call named `i` and passes a `success` callback to `handleResource`. It wires the recycler with `bindScroll` and the swipe layout with `bindRefresh`. It overrides `createView`, `onPrepare`, `initViews`, `initListeners`, `getTitleResId` and `isToolbarEnabled`. All but `EnjoyShowPublishViewModel` come from packages like `dd`, `jd`, `uc` and `sc`, and their meaning is unclear. None of them match the base module the info and subject screens are moving to, so this file stops compiling once those move.

I am pointing each import at the real home of the type. The binding comes from the module's own databinding package. `BaseActivity` and `handleResource` come from the base ui package, and the tip widget from the base widget package. The refresh and load-more helpers and `ListAdapterBinding` come from the base helper package. `ViewModelFactory` comes from base data. The spacer item and binder already exist in the base library as `HeightDividerBean` and `HeightDividerAdapter`. I could rename every use in the file, but importing them with aliases as `SpaceItem` and `SpaceItemBinder` leaves the adapter setup code alone and keeps the change small.

The view model should be built the way the info and subject screens build theirs, with `ViewModelFactory(MonthTestRepository)`, so all three share one data source. The `MonthTestListViewModel` import and the count and item binder imports go away. They probably sit in this screen's own package now, but I still need to confirm they resolve there. Observation becomes plain LiveData `observe`, and the callback key becomes `onSuccess`, which is what the base `handleResource` takes. Scroll paging becomes `bindLoadMore` and pull-to-refresh becomes `setupRefresh`, and both keep the same arguments.

The lifecycle hooks get the base names: `createContentView`, `initView` and `initListener`. `onPrepare`, `getTitleResId` and `isToolbarEnabled` have no counterpart in the new base class, so they can no longer be overrides. For now I am leaving them as ordinary functions rather than dropping them. I still need to check whether the new base class shows a toolbar by default, because nothing will call `isToolbarEnabled` any more. The order inside `initView` must stay as it is: `adapterBinding` has to be assigned before `setupAdapter()`, because that lateinit field is read there. The refresh handler still sets `isRefreshing` to false at once and then fetches page one.

A test should open the screen and check that `fetch(1)` runs in `onCreate` and that a successful result reaches `showItems`. It should also check that a pull stops the spinner straight away and fetches page one again, and that scrolling to the end asks the view model for the next page. Opening the info screen from a list item through `InfoActivity` also deserves a check, since that screen now navigates by ARouter path.